Observing stored rate search params by type returns them under the old relation wrapper type. The DAO implementation no longer matches the new relation DAO interface. Saved searches must keep loading and updating reactively, newest first, through that interface.

RateSearchParamsDaoImpl overrides observeByType and returns a Flow of RateSearchParamsEntityWithRelations. It runs "SELECT * FROM rateSearchParams WHERE type = ? ORDER BY timestamp DESC", with the type's asString value bound at index 1. The new RateSearchParamsRelationDao interface declares observeByType as returning a Flow of RateSearchParamsEntityRelation. The implementation's signature therefore no longer matches, and the override fails to compile. The simplest fix is to change the return type and import RateSearchParamsEntityRelation from the entity package. A wrapper that converts the old class would keep two parallel relation models, so I am not doing that.

The query and ordering stay as they are. The rows assembled inside the Flow probably need to build RateSearchParamsEntityRelation instead of the old class. I still need to check that its fields cover all nine child tables. Callers in repositories and mappers that consume observeByType have to switch types as well. A test should insert several params of one type and one of another type. It should then check that observeByType emits only the matching type, ordered by descending timestamp, with child rows attached. It should also check that the Flow re-emits after saveRateSearchParams replaces an existing id.